Feature-flag reads across the ads client go through several differently named accessors: FlagRegistry.AdServiceRegistry.instance().getValue, getFlags(), FlagRegistry.ClientConfig.getFlags().get and FlagRegistry.getInstance().getValue. All of them read the same flag values. The ad loader's cache flag read should use the single shared accessor the rest of the codebase is adopting, so flag reads look alike everywhere and are easier to maintain.

Right now the constructor of AdLoader reads USE_CACHE through FlagRegistry.AdServiceRegistry.instance().getValue and stores the result in useCache. The comment says the flag is read only once there, so later changes to the flag do not affect this loader. Other classes like RequestQueue, InterstitialAdManager, MobileAdsManager, PoolManager and CookieFetcher are moving to AdServiceRegistry.getInstance().get. I want this read to follow the same path. That way the older nested-registry entry points can eventually go away, and there is only one way to read a flag.

The change is only an import of ads.client.AdServiceRegistry and a swap of the call. The one-time read in the constructor and the boolean cast stay as they are, so the snapshot behaviour the comment describes is kept. A second route, like keeping the nested accessor as an alias, would leave two ways to do the same thing, and that is what this cleanup wants to remove. I still need to check that get returns the same value getValue did for USE_CACHE. A test should build an AdLoader with the flag on and with it off, and confirm useCache matches each time. It should also confirm that flipping the flag after construction does not change useCache.